The mine-tab tests and the ring-list screens they drive still get their JSON, image-loading and toast helpers from a second helper class, AppUtils2, in app.startup. The app also has its own helper class, AppUtils in com.music.qipao.net.utils. Code that should behave the same way ends up spread across two parallel helpers. The screens for editing a ring list and showing its details, the ring tab, and the tests for the mine tab should all use the app's one AppUtils. The tests should then exercise the same helpers that production code uses.

Right now EditRingListActivity, RingListDetailsActivity and RingFragment import app.startup.AppUtils2. They call it to serialize a RingListDetails into the "data" intent extra, to parse it back, to parse MusicBean entries out of a JSONArray, to load images and to show toasts. MineScreensTest and MineTabTest build their fixtures with the same class. They call AppUtils2.fromJson to make MusicBean objects and AppUtils2.toJson to put a RingListDetails into the intent that starts RingListDetailsActivity or EditRingListActivity. The screens and their tests therefore agree on format only because they share AppUtils2.

I am moving every one of these call sites to com.music.qipao.net.utils.AppUtils. Keeping AppUtils2 as a thin wrapper would leave two names for one job, so I am not doing that. The important thing is that producer and consumer move together. If EditRingListActivity.start writes the extra through one class and onCreate reads it through the other, a difference in JSON handling could make fromJson return null. That null would fall quietly into the "new RingListDetails()" fallback and look like an empty list. The same holds between the test helpers and the activities, so the tests switch in the same change. I still need to check that AppUtils has fromJson, toJson, loadImage and showToast with matching signatures. I also need to check whether other unseen files still import AppUtils2 before anything removes it.

The tests should pin down that round trip. In MineScreensTest, collectionsPlayALikedSongWithTheListAndOpenWallpapers builds songs from "{\"id\":\"101\"}", so it relies on fromJson reading the id field. ringListDetailsShowTheEmptyTipWhenTheServerFails and editAsksStoragePermissionBeforePickingAPicture both pass a list through toJson into the activity. In MineTabTest, song() builds MusicBean fixtures with id and muTitle fields. All of these should keep passing unchanged once only the helper class changes.